The Robolectric screen tests in the settings package each reach into a DeviceTesting helper that sits in that package: its await, newUser, newDevice and login. Other tests also copy small helpers such as opening MainActivity. The shared test steps should live in one common testing place, so any screen's test can use them by plain static import without package-bound coupling or duplicated setup code.

PushActivityTest currently static-imports await from DeviceTesting in the same package and calls DeviceTesting.newUser, DeviceTesting.newDevice and DeviceTesting.login with the class prefix. The shared steps are moving into a common Steps class under com.dalvetia.dalvetia.testing. There the waiting step is named waitFor and not await, probably so it does not get confused with other await methods once it is wildcard-imported. So in this file I replace the single-method import with a wildcard static import of Steps. Then open and awaitToast call waitFor, and the test calls newUser, newDevice and login unqualified. The polled conditions stay as they are: the group count of 1, the two schema switches and the toast text. What the test asserts does not change.

The same swap has to happen in the sibling tests. SystemSettingActivityTest and FeedbackActivityTest now use Steps' openMain in place of a local copy, and SystemSettingActivityTest uses Steps' STATE in place of StandInServer. EditPwdActivityTest also drops its splash auto-login tail. I still need to check that Steps exposes every name used here with compatible signatures. newDevice takes a user, a name and a version, and login takes a user. I also need to check that nothing left in the package still depends on DeviceTesting. The test itself pins the behaviour: settings and sensor notifications are saved and shown again after reopening.